The push-ad service tries to fetch ads on Android's main thread when its update interval has passed. Android forbids network access there, so the fetch fails and no push-ad notification ever shows. The fetch should run in the background without blocking the main thread, and the service should still stop itself once the fetch is done.

Right now onStartCommand calls getPushAdDOInBackground directly when the stored time is 0 or older than UPDATE_INTERVAL. Despite its name, that call runs on the main thread, which is where Android throws on network I/O. I'll make PushAdService implement Runnable and start a new Thread(this) in both branches. run() calls getPushAdDOInBackground and then stopSelf. I'm choosing a plain thread over an IntentService or executor because the service is short-lived, and this keeps the existing structure and alarm scheduling as they are. PushAdUtil.pushToAlarm stays on the calling thread.

The catch is the unconditional stopSelf at the end of onStartCommand. It would tear the service down while the fetch is still running. So I'll only stop there when _isNeedSession is false. A test should hold the server response with a latch and check that no notification exists right after startCommand returns. It should then release the latch, wait for the service to stop, and check that the notification appears. The existing helpers will have to wait for that stop too.